The sync code that deletes locally removed medical info rows refers to the reactive types only through opaque names such as d3.j and d3.t.g_2. That makes it hard to read, hard to check against the library's documentation, and out of step with the other sync functions being brought over to the real RxJava names. The delete step should be typed against the named RxJava classes. Its behaviour must not change: one request per row, per-row failures turned into values, and one combined number at the end.

Right now DeleteMedicalInfosFunc implements d3.t.g_2. For each MedicalInfo it builds a MedicalInfoByIdRequest, runs it through apiService.httpClient.execute, and chains DeleteMedicalInfoFunc and DeleteFallbackFunc. That way a single failed delete becomes a value for that row and does not stop the others. The resulting d3.j objects go into a list presized with v2.a.k.c.H(list, 10), and wrapNumbers folds them into one d3.j<Number>. These names work, but nothing in them says that d3.j is a Single or that g_2 is a one-argument function. The neighbouring Put, Post, note and coach-client functions are being moved to rx.Single and rx.functions.Func1 at the same time, so this file should match.

The fix is a type-level rename only. The class implements rx.functions.Func1, the request list and each request are rx.Single, and the combined result is rx.Single<Number>. The chained calls .c(...) and .g(...) and the helper call v2.a.k.c.H are left as they are. Rewriting them would widen the change, and it needs its own check that the rx.Single in use exposes those same method names. Renaming only the declared types keeps the risk to whether the types resolve. I'll still need to confirm that apiService.httpClient.execute and wrapNumbers return and accept the rx types, since those live in other files.

The edge cases stay as they are. An empty list still gives an empty batch passed to wrapNumbers. A null requester still hits the existing null handling. A test should pin down that the result is an rx.Single<Number>, that a failing delete for one row does not fail the whole batch, and that the combined number matches what it was before for a mixed set of successes and failures.